The ZVP module has no service list yet. A logged-in customer cannot see their ZVP services with each one's status, and cannot tap a service to open its management screen. The wanted list shows every service with its status, and a tap opens that service's management with its identifier and title. If loading fails, for example when nobody is logged in, the list shows an error row whose details lead into the usual error handling. The ZVP registration tests should cover both paths.

The ZVP test class covers registration, KVP selection and the connection-key flow, but nothing about services. The customer side already has a ServiceListFragment and a ServiceListAdapter with their own view model, so I am wiring a ServiceListViewModel into the ZVP UI component. It is fed by ZvpServiceClient and a service icon. ZvpUiComponent becomes the ServiceListComponent that the fragment looks up, and its viewModelFactory delegates to viewModelFactoryProvider. The fragment still calls the adapter with its old parameter names and the old observeErrorFlow argument name, so those call sites need updating. The viewModel property also has to be visible to ErrorObserver, so that a RETRY result calls retry(). The adapter's status mapping gets an else branch that falls back to the inactive text, probably because ServiceStatus has more values than the mapping handles.

The tests should drive the view model directly rather than the fragment. After login, I wait until progressFlow turns false. Then servicesFlow should hold xixo and bike as INACTIVE and parking as BLOCKED, in that order; I expect that is what the test backend returns. Clicking bike should put a Navigate into navigationFlow carrying "bike", the title "Bike sharing" and the service-management destination id.

The edge case is calling without a login. The list should then be exactly one ErrorItem, and setError should publish that item's throwable into errorFlow. Checking the content rather than the handled state keeps the assertion independent of whether some observer has already consumed it.